The database base class is called QueryExecutor. The name is misleading. RadioDatabase extends it, every DAO holds a reference to it, and the app and tests call its create and perform helpers. The name makes it sound like a small helper that runs queries, when it is really the Room-style database that everything else hangs off. Readers of the DAOs and repositories keep misreading what they hold. The type should carry a name that says plainly it is the database class, and every DAO, repository, task and test should use that name consistently.

Today RadioDatabase extends QueryExecutor. Each DAO exposes the database through a property typed as QueryExecutor: database on UserStationsDao and FavoritesDaoImpl, db on HistoryDao, and executor on EqPresetsDao. The implementations take that object in their constructors. Callers go through the static-style helpers. QueryExecutor.create builds the database in ComponentBindings and in the tests. QueryExecutor.perform and QueryExecutor.run take a connection lambda or a PresetDatabaseUpdate, together with the database and two booleans. So the type is the database itself, not something that executes queries on its behalf, and the name hides that.

I'm renaming the type to RoomDatabase rather than adding a typealias or a thin subclass. An alias would leave two names for one thing, and readers would still meet QueryExecutor at every call site. I'm keeping the property names as they are: database, db and executor. Renaming them would touch every caller, including TaskStepJob's repository.store.executor and SaveStation's repository.dao.database, for no behavioural gain. EqPresetsDao.executor now reads a little oddly, but that is a separate cleanup. The arguments to create, perform and run stay exactly as they are, so the order of the two boolean flags does not change.

Besides this file, the rename reaches several other places. The RadioDatabase declaration and its import change. So do ComponentBindings' databaseProvider, HistoryInsertTask, TaskStepJob, SaveStation, and EqualizerPresetRepository's presets and save. The tests need updating too: HistoryTest, MediaLibraryTest, FavoritesSyncTest and PlaybackServiceTest. EqualizerSettingsTest overrides executor in an anonymous object, and that override's type must follow the rename. Anything else still importing unnamed.QueryExecutor will fail to compile, which is the check I want. No test pins anything new. The existing ones should pass unchanged: history inserts are read back, and favorites sync.